When the page hosting the constellation picker is destroyed while the picker is open, the dialog stays open. It should close automatically when its page goes away, so it is not left attached to a dead activity and does not leak the window.

Right now the lazy `dialog` in ConstellationPickerManager starts a coroutine in a fresh `MainScope()` and calls `activity.repeatOnLifecycle(Lifecycle.State.DESTROYED)` to dismiss the dialog there. Asking repeatOnLifecycle to run a block while the state is at least DESTROYED probably never triggers it, so the dismiss never happens. The `MainScope` is also never cancelled, so that coroutine just hangs around. A coroutine does not fit a one-shot teardown hook anyway. I will register a `LifecycleEventObserver` on `activity.lifecycle` and dismiss when it sees `Lifecycle.Event.ON_DESTROY` while the dialog is still showing. This removes the coroutine imports and the orphaned scope. I will also update the KDoc to describe the event rather than the state.

The observer is attached when the dialog is first created, so the hook exists before the dialog is first shown. The test should build a real activity with Robolectric, show a picker, confirm the dialog is showing, then drive pause, stop and destroy and assert that it is no longer showing.